The playlist tests run a fake copy of the remote host (the audio stubs, a page and, optionally, the podcast feed), but only inside the playlist test class, so no screen-level test can start the Audio273129 screen against that same host. I want a test that opens the screen, waits for the expanded list, and checks its title, rows and play/pause controls, then opens it again once the feed is gone and confirms that the saved playlist is used. The bundled playlist should also have a second asset track, and the existing playlist expectations must match that.

Today the playlist test class has a private static helper, remoteHost(withFeed). It opens a TestHttpServer on port 8765 and serves song.wav, live.wav, episode1.wav, episode2.wav and 7.html from stubs/remote, plus feed.xml when withFeed is true. expandsSavesAndLoadsThePlaylist uses it with the feed, and the not-found/error test uses it without the feed so that expansion fails with ERROR_EXPANDING. Because the helper is private, the new screen test for Audio273129 would have to copy it. That would give two lists of stub files that could drift apart.

I can see two ways to share it: copy the helper into a base class, or put it on TestHttpServer. TestHttpServer already means "an HTTP server on this machine for the tests", and the helper only builds and fills one of those, so a public static factory there is the natural home. The method moves as it is. Its throws clause narrows to IOException, because only the constructor and Files.readAllBytes can throw. The java.nio.file imports go with it. Both playlist tests then call TestHttpServer.remoteHost, and the new test does the same inside try-with-resources, so port 8765 is freed before the second launch.

The other part is the content. The new screen test expects six rows: "Bundled track", "Bundled track two", the remote song, the live radio, and the two episodes. assertTracks still checks five items, so it has to move to six. Index 0 stays the asset track1.wav, and index 1 should now be track2.wav. The downloadable item shifts to index 2, live to 3, the first episode to 4 and the second episode to 5. The checks on the second episode's uri, title, description, series, episode and season numbers stay the same, only at the new position. The bundled track arrays probably need the extra entry and its asset, and I still need to confirm that in the resources.

Edge cases: the feed-less host must keep serving the audio files, because the error test relies on expansion failing only for the missing feed. The second launch in the screen test runs with no server at all, so it only passes if the saved playlist is still treated as fresh. Audio273129_PlaylistManager.readStatus should report PlaylistStatus.FRESH there.

For the new test, I want it to pin down several things. The action bar title should be "Lagu Regeska". The adapter's titles should match the expanded list in order. The play button should be VISIBLE and the pause button GONE before anything plays. A second start should reach six rows with FRESH status. The adapter lookup has to cope with a missing adapter by returning no titles while the list is still loading, so waitFor can keep polling instead of failing.